In the encoder thread's message handler, the local holding the message payload is named `what`. That name collides in meaning with `msg.what`, the message type code, so readers can confuse payload and type. Rename it to match what it holds, with no change in behaviour.

In `handleMessage`, the type code is read into `type` from `msg.what`, and `msg.obj` goes into a local named `what`. Later branches then cast `what` to a `MediaProjection` for case 100 and to a `KSYStreamerConfig` for case 103. Anyone familiar with `Message` expects `what` to be the integer type, so a cast of `what` to a config object reads like a mistake even though it is correct. The fix is purely a rename, and `obj` is the obvious choice because it mirrors the field it comes from.

I keep `type` as it is and don't inline `msg.obj` at each cast. One named local keeps the casts short and leaves the structure untouched. The only other uses to update are the two casts. I should still check whether any other case in the switch reads the old local, because any that do must be renamed too or the code won't compile. No behaviour changes, so compiling is enough, and no new test is needed.